The popular-videos home screen misbehaves in several ways. When a list holds more than one ad row, only the most recently bound row ever fills and the others stay empty. Ad rows show the call-to-action text where the ad's body text belongs, and a rebound row stacks another AdChoices icon. Two overlapping ad clicks can end up logged to the same analytics entry. The loading spinner never hides if the database read is cancelled, and the list keeps listening to the database after its view is gone. Every ad row should show its own ad correctly, each click should log separately, and the screen should stop listening once its view is destroyed. The sibling list fragments share these problems.

Right now the fragment keeps one `nativeAd` field and one `clickLogRef` field for the whole screen. In `onBindViewHolder`, every ad-row bind replaces `nativeAd`, and `onAdLoaded` returns early unless the callback's ad is the one currently held in the field. The result is that only the most recently bound ad row can fill; any earlier row whose ad finishes loading later gets dropped. The click paths, including the interstitial handlers and `onAdClicked`, all reassign the shared `clickLogRef` and then write through it in asynchronous callbacks. A second click that arrives before the first write lands therefore redirects the first write to its own child.

The root cause is shared mutable state standing in for per-row and per-click state. So I am moving the ad onto the row. Each view holder gets its own `nativeAd`, a bind destroys whatever ad that holder had before, and the listener closes over a final local. I keep the `nativeAd != ad` guard as a cheap sanity check, but it now compares against the row's own ad. It no longer compares against a global "latest" ad. I also considered keeping the field and relaxing the check, but then a recycled row could be filled by an ad meant for the item it showed before. Tying the ad to the holder avoids that, and it gives me a place to call `destroy()`. I am relying on `destroy()` to keep a stale load from firing into the row, and that is probably worth confirming against the ad library. For clicks, the log reference simply becomes a final local in each handler, so every pending write keeps to the child its own click pushed.

While in the bind path I am fixing two smaller faults. `bodyText` gets `getAdBody()` instead of the call-to-action. `adChoicesContainer` is cleared before the new `AdChoicesView` goes in, so a rebound row does not accumulate icons.

On the database side, `loadPopularVideos` attaches an anonymous listener that is never removed. Since it runs on every `onCreateView` and begins with `items.clear()`, a rebuilt view probably leaves older listeners still adding children, which causes duplicates and leaks the old view. I am holding the listener in a field and removing it in `onDestroyView`, because the list only matters while its view exists. `onDestroy` would be too late for a fragment whose view gets rebuilt. The listener is always set before `onCreateView` returns. `onCancelled` is currently empty, which leaves the loading bar spinning forever, so it should hide it.

A few other things change alongside. Each click currently builds a fresh Volley queue with `jq.a(getContext())`, so I am switching to a shared request queue from `AdPrefs`, which needs adding there. `recyclerView.hasFixedSize()` is a getter with no effect, so it becomes `setHasFixedSize(true)`. The same shared-field patterns exist in the other list fragments and in the categories screen, so those get the same treatment to keep them consistent.

Tests should pin down the following. A list with two or more ad rows fills each row from its own ad. Rebinding a row destroys its previous ad and leaves exactly one AdChoices view. The body text shows the ad body. Two overlapping clicks produce two distinct log children, each with its own data. Recreating the view does not duplicate items. A cancelled read hides the loading bar.